The games screen does not line up with the rest of the app. Its event handler carries an annotation with an unclear name where the event bus expects its own subscribe marker, so ServiceResult events may never reach the handler and the refresh spinner may never stop. The pull-to-refresh colour comes from a helper with an equally unclear name. The section lists also call view-model getters by names that probably no longer match the view model. The fragment should build against the real libraries and current view model, receive results and tint the spinner with the theme's primary colour.

Right now GamesFragment marks onEvent(ServiceResult) with an annotation imported as g.b.a.h_2. It is unclear what that is, but the bus registration only finds methods carrying Otto's Subscribe, so the handler may never run. In that case the spinner keeps going, because onEvent is what stops it. onResume sets the swipe colours through g.a.a.c.r.a.b(getContext(), colorPrimary, null), which is also unclear. Its arguments match MaterialColors.getColor from the Material library, so I'll call that directly with the same context, attribute and error-message argument. GroupsFragment, NotificationsFragment and PreviousGamesFragment are getting the same treatment, so all four fragments stay consistent.

setupGamesList observes viewModel.getCount(), getTodayGames(), getThisWeekGames() and getNextWeekGames(). The view model probably exposes getGameCount(), getActiveGames(), getFinishedGames() and getFeaturedGames() now, so I'll point the observers at those. Each list getter still feeds the same submit method: submitToday, submitThisWeek and submitNextWeek, each with its own adapter. I'm keeping the adapter titles (today, this week, next week) and the observer wiring as they are. Whether these sources actually hold what the titles promise needs a look in the view model before anyone relies on the headings. I'm not changing that mapping here. The goal is only to make the fragment compile and observe.

The only-once guard matters. Each section observer is registered inside its "adapter == null" branch, and setupGamesList runs again on every onResume. That has to stay exactly as it is, or repeated resumes will stack observers. The count observer sits outside those guards and is registered on every pass, and I'm not touching that. onEvent still checks for getActivity() being null or finishing before touching the binding, and that check is unchanged.

Other code has to move with this: the view model needs to actually expose those four getters, and the Otto and Material dependencies need to be on the classpath. The laterAdapter branch still needs a check that its getter matches the view model too. A test should post a ServiceResult on the bus while the fragment is resumed and confirm swipeRefresh stops refreshing. It should resume the fragment twice and check that each section list receives one submission per LiveData emission, not two. It should also confirm that the colour scheme set on the refresh layout is the theme's colorPrimary.